The polling handler in the online service screen is called `handler4`. The name says nothing about its job, which is to repeatedly re-fetch the conversation while the screen is open. Other activities have the same problem with names like `handler3`, `handler5` and `handler8`. Each handler should get a name that says what it does, so readers can follow the message flow without tracing every send. Polling behaviour, including the delays, must not change.

In OnlineServiceActivity the handler field `handler4` drives the polling loop. `startPolling` sends message 0 to it. After each fetch, `onFinished` reschedules the next poll with a 7000 ms delay in one callback and a 10000 ms delay in the other, but only while `destroyed` is false. The send-button click removes pending message 0 before it handles the question. The teardown path cancels `task` and clears every callback and message on the handler. The numbered name is unclear and does not describe any of this. I'm renaming it to `pollHandler` because polling is all it does here. A name like `uiHandler` would be too broad for this class, although it fits RegisterActivity and WritePostActivity2, where the handler carries several UI messages. GetCodeActivity's handler becomes `countdownHandler`, and its doc comment is updated to use the new name.

This is a pure rename of a private field, so every reference inside the class has to change together: the start, both delayed reschedules, the `removeMessages(0)` in the click path, and `removeCallbacksAndMessages(null)` at teardown. Missing one would break compilation, which makes misses easy to catch. Nothing outside the class can refer to a private field. The message codes, delays and the `destroyed` guard stay exactly as they are. There is no behaviour change to test. A build, plus a quick check that polling still resumes after sending and stops on destroy, is enough.